Swapping departure and destination on the add-trip bus screen first copies the current departure into a throwaway object, field by field, before replacing it. That copy adds nothing. The swap should work without it, with the same result: the departure and destination trade places, and the list entries they came from stay as they were.

In the exchange handler, `nowDepartBean` is about to be overwritten by a fresh `BusDepartBean` built from `nowDesBean`. To keep its values for the new destination, the code makes a new `busDepartBean` and copies findname, departtype, id and province into it, passing the strings through `StringUtils.nullToEmpty`. Since `nowDepartBean` is reassigned, not mutated, the old object survives the reassignment. Keeping a reference to it is enough, so I can drop the copy and assign `busDepartBean = nowDepartBean`. I'll reword the comment so it says the old bean is kept, not copied.

Two things need checking. First, the copy used to turn null strings into empty ones. With a plain reference, whatever code fills the new destination from `busDepartBean` should apply `nullToEmpty` itself, or it may now pass nulls through. Second, the old bean may be an entry in a list. The comment promises those entries stay untouched, so nothing after this point may call setters on `busDepartBean`. A test should swap once and check both sides, including when fields are null. It should also confirm the source list entries are unchanged and that swapping twice restores the original pair.